After paying for a course, the buyer cannot get through the real flow of watching it and leaving a review. Today the course test skips that flow. It posts the review straight to the order-evaluate call with an order number. It never checks that a successful payment takes the buyer into the watch screen with playable chapters, or that the review button on the watch screen can submit a review at all. Coverage should start from the purchase result and go through the watch screen's player, the review screen, and a published review. Reopening the course should still lead to a chosen episode.

Right now the paid-course test buys through the buy helper, which places the order, marks it paid with server.markPaid, and returns the order number. The test then sends order/evaluate directly with that number, bypassing every screen a buyer touches. After payment, CourseDetailsActivity.onActivityResult (request 99, result 200) opens CourseWatchActivity and passes the directors list it loaded before the purchase. Those chapters were fetched while the course was still closed, so they probably carry no play addresses, and the watch screen would start with nothing it can play. Separately, the review screen that the watch screen opens has no order number. PublishedCommentActivity sends orderNo as null, so the server has no way to tell which course the review belongs to.

I'll fix this in the app rather than leave the test on the shortcut. The details screen will stop passing the stale chapters, so the watch screen loads them fresh. PublishedCommentActivity will send objectiveId and evaluateType from its intent whenever orderNo is null. Reviews that come from an order still send only the order number. The other route would be to re-fetch the details before handing them on, but letting the watch screen load its own chapters is simpler and avoids handing over data that is already stale.

In the test, buy no longer needs to return the order number, so it becomes void. After buying, I feed a 200 result for the pay request back to the closed details screen and follow it into the watch screen. I tap the player, answer the mobile-data dialog with 继续播放, and assert the button's drawable is course_player_pause, which proves a chapter with an address actually plays. Next I open the review screen through comment_td, choose praise_txt, type the text, publish, and assert the screen finishes. The later part, which reopens the details and picks 第二讲 咳嗽, stays in place. Its activity variable needs a new name so it doesn't clash with the earlier watch.

What the test must pin down is that playback starts straight after purchase and that a review submitted without an order number is accepted and closes the screen. The evaluateType default of 0 when the extra is missing needs checking against what the watch screen actually sends.